When a product is picked and its price text or count can't be parsed, the user sees an error toast. The screen still goes on to update the pay amount and the displayed price with a stale total. After an error, the shown price should stay as it was and nothing should be recalculated.

In the product selection callback, the total is computed by stripping the first character and the dot from fragment.priceText and multiplying by the parsed brandName of the selected product. That runs inside a try block. The catch only shows "系统错误，请重试", then execution falls through. payAmount is copied from totalPrice and chargeActivity.setPrice is called, so a failed parse still pushes the previous product's total to the UI as if it belonged to the new choice. The existing comment even describes that fall-through.

The smallest fix is to return from the callback inside the catch, so nothing after the calculation runs on failure. I prefer this over resetting totalPrice to zero, which would display ¥0 and look like a valid price. I also prefer it over moving the later statements into the try, which would widen what the catch swallows. I'll update the comment to match. A test should feed a malformed price or count. It should check that the toast appears and that payAmount and the price passed to setPrice stay unchanged. Any code further down the callback that is now skipped on failure probably needs a quick check.